The splash screen and home screen use outdated ways to look up views: a cast through a general View type, plus an import kept only for that purpose. This adds noise and compiler warnings. The lookups should use the typed form instead, with no change in behaviour.

In Splash, the icon is found by calling findViewById for a View and then casting it to ImageView with "as". That is the only use of android.view.View in the file. Because imageview is declared as an ImageView, the typed generic findViewById can infer the type from that declaration. The explicit cast and the import add nothing. I'll assign findViewById(R.id.icon) directly and drop the import. The animation setup and the delayed post stay exactly as they are. If the layout id ever pointed at something other than an ImageView, the failure would still be a runtime ClassCastException, thrown at the same point.

The same pattern shows up in HomeActivity, so I'm cleaning that up in the same pass to keep the two screens consistent. There I'll type the ListView and BottomNavigationView lookups and drop the cast on the drawer layout. I'll also inline the share-text temporary and remove the unused View import. Nothing new needs testing. A smoke check that the splash icon still animates and then hands off, and that the home screen's navigation and list still work, is enough.